Changing the password still sends the old password hash, the user id and the other fields as a GET query string. Login requests are moving to POST with a form body, and this request should go the same way so the server gets every account call alike.

Today ChangePWDDao builds its params map (the MD5 of oldpwd, state "1", the user id and the rest) and hands it to getRequestForCode with request code 1. The values therefore travel in the URL rather than in a request body. UserDao and StartActivity are switching login to POST, so this call is now the odd one out. It should match them so the server sees a form body for every account operation.

I will use the postRequest helper that UserDao now uses, wrapping the existing map in a loopj RequestParams. That means a new import. I will pass the same code 1 so the response dispatch in this DAO keeps working unchanged. Building the body by hand or calling Arad.http.post directly would bypass IDao's callback plumbing, so I will not do that. It still needs a look whether the server accepts POST for this act. A test should confirm that the server receives a POST whose body carries oldpwd, state and id, and that the reply still reaches the handler under code 1.